When shapes in a group have their group index lists remapped, the new lists are kept only in temporary per-shape fields, not in the document's stored data, so the remapping is lost and a stale pool slot may be cleared. The remapped lists should be stored where shapes normally read them.

Today the loop over shapes in GroupShape reads each shape's list via getGroupIds and its slot via getAttachIndex. Both are plain transient fields on ShapeObject that nothing else appears to fill. The loop clears slot 27 at that index, sets the attach index to -1, clones and remaps the ids, then calls setGroupIds. The result only lands in the transient field. Since attachIndex defaults to 0, which passes the valid and not -1 test, the clear probably hits an unrelated slot. Separately, setGroupIndexList finds its slot through getGroupListIndex, which reads key 32730 of others, so reads and writes may not agree on one location.

I will read through getPointValues and getPointsIndex, reset the stored index with setDataOther(-1), and write back through setGroupIndexList. I will also point setGroupIndexList at getPointsIndex, so reads and writes share one slot. The transient fields, their four accessors, and their EditableObject declarations then become dead and can go, along with getGroupListIndex. Other implementers of EditableObject, and any callers of the removed methods, still need a look. Keeping the clone matters, so the shape's current array is not edited in place.

A test should check four things:
- After the operation, the stored group index list holds the remapped ids.
- The old array is unchanged.
- A shape whose index is -1 leaves slot 27 alone.
- A null list with no existing slot stores nothing.